Record sync with the server fails on timestamps. The API sends and expects times as integer seconds since the epoch. The sleep record's Date fields (start, lie-down, sleep, prewake, wake, alarm, end, created, recorded and get-up times) and the embedded sleep events do not go through Moshi in that format. Uploaded and downloaded sleep records need to carry correct times, the same as focus records, so that a record round-trips intact.

SleepRecord maps each wire name with @field:Json, but its Date fields carry no qualifier saying how they are encoded. Moshi therefore falls back to whatever Date adapter is registered, which probably does not produce the integer-second values the backend uses. The result is times that are off by a factor of a thousand, or a parse failure. updatedAt is already a plain Long and is left alone. I am tagging each wire Date with the IntSecTimestamp qualifier, the same one FocusRecord and SleepEvent get at the same time. A qualifier keeps Date in the model, so the rest of the app keeps working with Date. A global Date adapter would be the other route, but it would silently change every Date everywhere. Per-field qualifiers make the format explicit where the API defines it.

The annotation goes on the field (@field:) to match how Json is applied in this class, so the generated adapter sees it. The body properties recordedTime and getupDate need it as well, not just the constructor parameters. The annotation list of SleepEvent relies on that class being tagged too. I still need to check that the qualifier's adapter is registered in the shared Moshi instance and that it truncates milliseconds consistently. A test should serialize a sleep record with known dates, assert that the JSON holds whole seconds, and check that parsing restores equal Dates, mirroring the focus-record upload round trip.